The upload code still uses Java-style getter calls such as getUploadUrl() and an upload entry point named qiniu. That naming no longer matches the Kotlin-idiomatic upload task and manager APIs that other callers are moving to. DraftResourceUploader should compile against that new API shape with unchanged upload behaviour.

DraftResourceUploader builds an upload path from the task's upload URL, an md5-and-timestamp name and the file extension. It then hands a FileUploadItem to UploadManager for the resource, and does the same for the cover built from coverMd5. Only after both uploads return does it call task.push. The task classes are switching from overridden getX() functions to Kotlin properties such as uploadUrl, md5, filePath and type, and callbacks now take a nullable Throwable. Calls here still use the old forms, task.getUploadUrl() and UploadManager.qiniu, so they need to follow.

The fix is a rename at each call site: read task.uploadUrl as a property and call UploadManager.uploadQiniu. I keep the order of the two uploads before push as it is. The md5 and filePath reads already use property syntax. UploadManager's new method name probably comes from a change to that class, so I still need to check its signature and confirm it takes the same FileUploadItem. A test should confirm the same path format and that push still runs after both uploads.